When a playlist refresh is still running and the screen stops before it finishes, the expanded playlist should still reach the playback service. This case has no test today. Users who leave mid-refresh should find the full playlist queued from its first entry.

The existing test in AudioServiceTest checks that the screen hands its playlist copy to the service, and that the current index and playing state carry over. It never covers a refresh that outlives the screen. In that case the expansion in Audio408566_PlaylistManager finishes after the activity has stopped and maybe unbound. Whatever the manager expanded then has to reach the service some other way. The unbind change in Audio408566, which now also unbinds when only bindRequested is set, probably touches this path, so the test should exercise it.

I trigger the refresh through the real toolbar menu item rather than calling the manager directly, so the screen's own path runs. Before stopping, I wait until the manager reports it is expanding or its current playlist is non-empty. That makes sure the refresh has started, and it still passes if the expansion has already finished. Then I pause and stop through Host.controller, let the host settle, and pin the service's playlist to four entries with index 0. Four is probably what the fixture's refresh produces, so I need to check that.